Deleting a video from its file info screen does not work. The screen shows a success message and closes, but the video's media entry is never removed, so it still shows up in the gallery and in later scans. Deleting a video here should remove its media entry.

Right now `deleteImage` looks up the `_id` by `_data = path` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video is never indexed there, so the cursor's `moveToFirst()` fails. The code then takes the "no row" path, which by design treats the file as already gone, shows the success toast and finishes. The lookup runs against the wrong collection, so nothing is ever deleted and the user is told it worked. The fix is to switch both the query and the `ContentUris.withAppendedId` delete to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and to update the method comment to match.

I could query the generic Files collection to match any media type. But the id then comes from one collection and gets appended to another, and keeping the lookup and the delete on the same collection is easier to reason about. The method name `deleteImage` is now misleading. Renaming it means checking its callers, so I'll leave it for now. The exception handling around the delete, split at API 29, stays as it is.

A test should register a video row for a real path, run the delete, and check that the row is gone. It should also check that a path with no row still gets the success toast and the screen closes.